The goToApp method in OfferListAdapter uses cryptic local names like appLin and al. Anyone reading the bonus-tracking code has to guess what they hold. The same cleanup is happening in other classes, and this method should read as clearly as theirs with identical behavior.

When UserHolder.SHOW_BONUS equals 1, goToApp fetches the map of tracked app links from UserHolder. It creates an AppLink for the chosen app's package with the current time, PROCESSING status and the app's score, puts it in the map keyed by package name, and writes the map back. Then it starts the view intent. The logic is fine, but appLin and al hide what they hold. I'll rename them appLinks and appLink, since one is the whole collection and the other a single entry.

This is purely a rename. The calls, the argument order, the map key and the SHOW_BONUS condition all stay as they are. I'm not restructuring anything, for example by extracting a helper, because the goal is readability without changing behavior. The matching renames elsewhere, such as now and waited in MainActivity and count in the ad counters, follow the same idea. No new test is needed. Existing behavior, where a PROCESSING entry is stored per package before launch, should stay covered as is.